In TwilightFunction's derivative method, the local variable named `cot` actually holds a tangent, and a comment has to explain the mismatch. This misleads anyone checking the derivative formula. The variable should be named for what it holds, with no change in behaviour.

The derivative method asserts that u lies between UPPER_BOUND_RAD and π/2, then converts u to degrees. It calls MathUtil.tangent on the corrected angle uDeg + 7.31/(uDeg+4.4) and stores the result in `cot`. It then builds dH_du from the chain-rule factor (7.31/(uDeg+4.4)² − 1) and from (1 + 1/tan²), which comes from differentiating a cotangent. The name `cot` suggests the value is already a cotangent, so 1/(cot*cot) reads as tan², which is wrong. The first half of the comment only exists to undo that confusion.

I am renaming the local to `tanValue` and cutting the comment down to the derivative note it still needs. I am not rewriting the expression with a cotangent helper, because that would change the arithmetic. Other files are getting the same kind of cleanup, for example byteTable/distanceTable and lightDistSq. Behaviour must stay bit-identical. A test should compare the method's output at several u in range, including π/2, against values recorded before the rename.